Several UI test classes each carry their own copies of the same small helpers: reading a private field reflectively, ticking a checkbox so its listeners fire, and waiting for a showing window of a given type. The copies drift apart, with different names and different timing. One shared set is wanted.

TimeGridTest defines its own field and check. Its check posts the state change and the ItemEvent with EventQueue.invokeLater, so it returns before the listeners have run. TagDialogTest has the same check built on invokeAndWait, plus a win finder. DataPathTest has get and showing. Each does the same thing under a different name. The natural home is TrendFixture, which all three already use for menu and choice helpers. I'll put field, check and showing there and delete the local copies. TimeGridTest then probably reaches them through its existing static import, which still needs a look.

I take the invokeAndWait form of check. It is stricter: the listeners have finished by the time it returns, so no later wait can race ahead of the item event. It also throws Exception, so every TimeGridTest method that calls check must declare it. The tests should still pass unchanged, with fewer waits that only paper over timing.